CheckRegisterDraft does not compile. Its SuspendInvoker type arguments are given result-first, although the base expects the parameter type first, and it builds RegisterInteractor.RegisterParams with argument names that class does not have. The register-draft check needs to build and run again.

SuspendInvoker takes the parameter type first and the result type second. GetCachedUser shows this, where the first argument matches execute(param: Unit). CheckRegisterDraft lists RegisterDraftResult before RegisterDraftParam, so the execute override it declares does not line up with what the base expects. GetUserProfile, GetUserSession, GetForceUpdatePage, UsernameValidationInteractor and GetReferralVerifyPhoneState have the same inverted order, so I am fixing every subclass to match the base rather than flipping the base itself. I am not changing how the use case works.

The call into RegisterInteractor also passes registrantId and sourceId. RegisterParams names these fields username and otpType, so I am renaming the arguments and leaving the values from validDraftUsername and otpType as they are. The error-code matching and the withContext(ioDispatcher) wrapping stay untouched. A test should confirm that a given username, full name and OTP type reach RegisterParams in the right fields, and that the result maps to RegisterDraftResult.